The two factories behind the user-attribute stores have misleading names. `UserAttributesFactory` builds the `UserCategoryStore`, and `UserAttributesStoreFactory` builds the `UserAttributeStore`. Because the names sit so close together, it is easy to wire the wrong store into the component. Each factory should be named after the store it actually produces, so the dependency setup reads correctly at a glance.

Right now `StorytellerComponent` sets up `userAttributeStoreProvider` with `UserAttributesStoreFactory` and `userCategoryStoreProvider` with `UserAttributesFactory`. Both are wrapped in `DoubleCheck.provider` and both take `contextFactory`. The wiring is correct, but only if you already know that the plain "UserAttributesFactory" is the category one. Its doc comment says it creates a `UserCategoryStore`, and nothing in its name says that. I'm renaming the classes to `UserCategoryStoreFactory` and `UserAttributeStoreFactory`. This mirrors the store types they implement `Factory<>` for. It also drops the stray plural "Attributes", which doesn't match `UserAttributeStore`. I'm keeping the existing pattern of hand-written Dagger `Factory` classes rather than adding some other construction route, because the component already uses factories like this and a rename alone fixes the confusion.

Inside each factory the change is limited to the class declaration and the constructor name. The `contextFactory` field and the doc comments stay as they are. Each file moves along with its class name, as Java requires. In the component I have to update the two imports and the two provider lines. The generic type arguments on `DoubleCheck.provider` already name the correct store, which helps confirm the pairing. Any other references to the old names elsewhere in the project still need a search, since they would fail to compile otherwise. A test only needs to check that each provider returns an instance of the expected store type.